Java view models that build Kotlin request objects from RingoverApiRequest (channel conversation post-message, new-conversation, stats calls) have to pass every optional argument plus an opaque bitmask and a trailing null. These calls are unreadable and fragile. Java callers should be able to pass only the arguments they care about.

Right now the email view model builds ChannelConversationPostMessageRequest with `null, 32, null` after the real arguments. It builds ChannelNewConversationRequest with `null, null, 12, null`. Those integers are default-parameter masks for the Kotlin synthetic constructor, and nobody reading the Java can tell what they mean. If a parameter is added or reordered in the Kotlin data class, the masks silently change meaning. That is the real problem: defaults declared in Kotlin are not reachable from Java in a readable way.

I'd rather annotate the Kotlin constructors with @JvmOverloads than add Java-side factory helpers. The defaults then stay declared once, next to the fields. Java gets proper shorter overloads, and the same fix also applies to ConversationPostMessageRequest and StatsCallsRequest. The two request classes used here need the annotation too, which is probably part of the same sweep. Every Java caller with the mask-and-null tail then drops it: this file, the other channel view models, and statistics.

A test should pin down two things. First, a request built through the short overload gets the declared defaults for the omitted trailing fields. Second, the new-conversation request still sends the fields passed explicitly as null unchanged.